Operators currently have no way to send a player back through start-of-game class setup and the start kit. The code already has a redo path that clears the kit flag and queues the player, but nothing in-game reaches it. When a player picks the wrong class or misses their kit, an admin has to edit player data by hand. Operators want a command they can aim at one or more players: `/linggango_tweaks startkit redo <targets>`. It should report how many players it handled.

StartKit already holds the logic. The existing `redo(ServerPlayer)` sets the persisted `KEY` flag to false and adds the player's UUID to `PENDING`, so the tick handler sends them through setup and hands out the kit again. The only thing missing is a way for an operator to call it. I will not add a new entry point or a separate command class. Instead StartKit will subscribe to `RegisterCommandsEvent` and register a Brigadier tree: root `linggango_tweaks`, then `startkit`, then `redo`, then an `EntityArgument` for players. The whole tree is gated at permission level 2.

The executor reads the targets with the players getter, calls `StartKit::redo` on each, and sends a success message that is broadcast to admins: "Start kit setup redone for N player(s)." It returns the target count, which gives command blocks and tests a number to check. I put the `requires` check on the root so that later subcommands under `linggango_tweaks` share the op gate. That means other tweak commands can probably hang off the same root. Whether StartKit is actually subscribed to the Forge bus still needs a look; if it is not, `onRegisterCommands` never fires.

Some edge cases belong inside `redo`, not in the command. A player with no class setup to undo should be left alone. The command still counts that player, since the count comes from the target collection.

The test should:
- run the command as an op source and assert it returns 1
- check that the class is cleared and the kit flag is false
- tick at setup stage 3 and check the kit flag becomes true
- run the command again and confirm it still returns 1 but leaves the flag true